On the project data center screen, the budget-outer materials hint reports the wrong remaining count: it repeats the total number of out-of-budget materials where it should say how many are still unconfirmed. The right-hand field label also picks between single-line and split layout using the wrong value, so it can wrap or fit wrongly. Both should reflect the real data.

In the hint built in NewProjectDataCenterActivity, budgetOuterPrefix says "总计…${procurementNoBudgetCount}种, 其中${hasCorrelate}种已关联, 还剩${procurementNoBudgetCount}种". The remaining figure repeats the total, so the sentence contradicts itself. The same object already has stayCorrelate, which the prefix string uses with toInt() for "仍有…种材料未确认". I use that value in the "还剩" slot so both sentences agree. I do not compute total minus hasCorrelate, because that could drift from the backend's stayCorrelate. A test should check the message for a total of 5, with 2 correlated and 3 staying, and expect "还剩3种".

In the layout code, if the measured left and right widths together exceed chartMaxFixedWidch, the text goes through showTextLine with 3. Otherwise rightFieldValue is compared against measuredRightWidth to choose between the plain single-line text and showTextLine with 1. The branch should use computeRightFieldValue, which is probably the width computed for this comparison. rightFieldValue is probably not a width, so it is the wrong value here. I still need to confirm that computeRightFieldValue is in scope and measured in the same units as measuredRightWidth. A test should cover values on each side of the threshold.